The logging entry point in LogCatN is called startOneLog1, an unclear name that does not match the startOneLog method of the sibling LogCat class. Inside it, names are misleading: the OneLog constructor takes the POST base URL as a parameter called params and the owning LogCatN as param, and locals are named localOneLog and localException. Callers should be able to call startOneLog the same way on both classes, and the names should describe what the values are. Behaviour must not change.

Right now LogCatN.startOneLog1 builds a OneLog from a phone, source, action, grade, a timestamp URL, a URL and a dealer. It adds the task to mTaskList, makes a new fixed pool if mServices has been shut down, and submits the task. The method's own comment already says timeStampUrl is fetched for the token and url is the base of the POST URL. But OneLog's constructor receives that same url as params and stores it in mUrl, and receives the LogCatN as param. That mismatch makes it easy to misread the argument order, and the order matters because the two URLs are both plain strings.

I will rename the method to startOneLog so it lines up with LogCat, and rename the constructor parameters to logCat and url. In the method the local becomes oneLog, and in run the caught exception becomes e. I am making the same cleanup in LogCat at the same time: its sns parameter becomes timeStampUrl and its JSONStr2 becomes token. Keeping both classes in step is the reason for doing this now.

Renaming a public method breaks every caller of startOneLog1, so I still need to find each call site and update it. The compiler should catch any I miss. Everything else stays the same: the pool handling, the retry count TRYTIMES, and the empty catch block all keep their current behaviour. A test should call startOneLog and check that the task is queued and submitted, that a new pool is made after stop(), and that mUrl holds the url argument and not timeStampUrl.